In the schedule editor, adding a special event, pressing Edit on it and then Cancel leaves the day strip not showing that event's day. A block drawn on the strip afterwards is then lost on Save. After Edit and Cancel, the strip should show the restored event's day, so that blocks drawn there are saved.

The scheduler view's special-event composite has add and edit buttons. After Edit, the user's Cancel restores the event, but the day strip (HonDaySlider) apparently does not rebind to that restored event's day. It probably stays pointed at a copy or a stale day object, so later drags change something that Save never writes back. I expect the fix is in the cancel path of the edit: once the event is restored, reselect it so the slider shows its real day. I still need to look at how the composite holds the selection, and whether the add path has the same problem.

For the test, a vendor-17 device, the HonSchedulerView, and an added "Holiday" event. I draw one block, then run Edit then Cancel, then draw a second block and Save. The stored time1 should read start 13:00 and finish 15:00. That pins the block drawn after Cancel as the one that is persisted.